Several shared static fields have names that say the wrong thing. The folder id that the card detail screen pages through reads as "all cards", though it holds whichever folder is open. The flag raised while the share chooser is up reads as "premium". The flag cleared when the app locks reads as "sync enabled". Anyone reading the lock, share or trash-folder logic is misled about what is checked and why. The fields should have names that match what they hold and how they are used, across every screen that touches them, with no change in behaviour.

In this activity, every decision about which cards to show goes through `CardRepository.allCardsFolderId`. `loadItems` and the refresh path load `getCardsInFolder` with it. `onActivityResult` compares `itemCount` against `countCardsInFolder` for it. The folder header is read with `getFolder` on it. The options menu hides favourite, edit, duplicate and share when it equals "TP", the trash folder. Delete switches to permanent deletion, moving the card to "BC", in the same case. `moveToFolder` checks it against "TF". None of this is "all cards": it is the folder the user is in. The name is simply wrong.

The two `AppSettings` flags this activity touches are misnamed in the same way. Before the share chooser opens, the code sets `AppSettings.premium = true`. `onActivityResult` clears it when request code 10100 comes back, or on any result code of 0. The screen-off receiver in the list activity and the background check in `ScreenSecurity` only lock when this flag is false. So it means "an outside screen is open, don't lock", and has nothing to do with a paid tier. Likewise, menu item 10 sets `AppSettings.syncEnabled = false` just before opening the login activity in mode 3. Those same lock checks require it to be true and clear it when they lock. It tracks whether the session is unlocked, not whether syncing is on.

I'll rename rather than add new fields next to the old ones. Parallel fields would leave two sources of truth for the same state, and every writer would have to keep them in step. The folder field becomes `currentFolderId`. The share flag becomes `outsideScreenOpen`. The lock flag becomes `sessionUnlocked`. These names describe exactly the conditions the existing code already tests. Each read and write keeps its position and value, so the toggling order stays as it is: the flag goes up before the chooser starts, and `sessionUnlocked` is cleared before the login intent. The literal checks against "TP" and "TF" also stay as they are. I'll update the class comment and the `onActivityResult` comment so they stop mentioning the old names.

This is a cross-file rename, so the declarations in `CardRepository` and `AppSettings` have to change too. So does every other reader. The list activity needs its screen-off receiver, its lock menu item and its folder fallback to "TT" updated. The list fragment's action-mode menu checks for "TP" in several places. `ScreenSecurity` has its background lock. The import activity clears the lock flag before sending the user to login. In the list activity, `AppSettings.deviceLocked` is set where the two-pane layout is detected, so it gets renamed to `twoPane`. In the import screen, `CardRepository.activeFolderId` is tested for null to decide whether the user is logged in, so it gets renamed to `sessionPassword`. There are probably more references in files I haven't changed yet. A project-wide search for each old name has to come back empty before I'm done.

One thing I'll leave alone is the existing `!AppSettings.premium & AppSettings.screenOffLock` in the receiver, which uses a non-short-circuit `&`. With plain booleans it evaluates the same as `&&`, and changing it isn't part of a rename. The comment in the list activity about `activePosition` being the all-cards folder index now reads oddly next to `currentFolderId`. It probably deserves rewording, but that wording needs a careful look first.

Since behaviour must not move, the checks should pin down the existing paths. Opening the detail screen from the trash folder should hide favourite, edit, duplicate and share, and delete should use the permanent-deletion message. Starting a share should raise the outside-screen flag, so a screen-off during the chooser doesn't lock. Returning with request code 10100 should clear it. Choosing lock should leave the session flag false and open login in mode 3. Beyond that, a clean compile and the empty search for the old names are the main guarantees.